When the check progress animation ends, the listener checks the login flag on its own, reads MyApplication.inviteCode into a local that nothing uses, and then does nothing with it. This dead block clutters the navigation logic. Remove it so the code only does what matters: choose and start the next screen.

In onAnimationEnd, once activity.checkPro.getProgress() is at least 120, the code first tests whether the "isLogin" preference under "BASE_URL_KEY" is false. If so, it reads MyApplication.inviteCode into a local variable and discards it. Right after that, the same preference decides whether goal is an Intent for MainActivity or for LoginActivity. The first block has no effect: the local is never used, and reading a static field should not change anything. Deleting the block and the MyApplication import leaves the behaviour the same, and the file reads more clearly.

I'm not wiring inviteCode into the LoginActivity intent. Nothing here shows that LoginActivity expects it, so that would be new behaviour, not cleanup. Whether the code should pass it on still needs a look elsewhere. A test should confirm that at a progress of 120 or more, a logged-in state still routes to MainActivity and a logged-out state to LoginActivity.